In the study list, a row whose item has no logo sometimes shows another item's logo instead of the default image. This happens after scrolling, when a recycled row's earlier image load finishes late. Rows without a logo should always show the default placeholder.

In StudyAdapter, rows with a logo URL load it through ImageLoadingManage.loadUrlCropped into image_logo with a GlideRoundTransform. Rows without one set R.drawable.default_image through viewHolder.c. When a view holder is reused, a Glide request started for the previous item may still be attached to that ImageView. If it is, the request can finish after the placeholder is set and overwrite it with the old logo. Setting the drawable does nothing to cancel that request.

The fix is to call Glide.clear on the ImageView in the no-logo branch before setting the default image. That cancels any pending request tied to the view and releases it. Routing the default image through Glide would also work, but it adds a load for a static resource, and clear states the intent directly. I add the Glide import. A test should scroll a list that mixes items with and without logos and check that the no-logo rows keep the default image.